In an expert room, if the expert tab or the member tab has no posts on first load, pulling down to refresh never shows posts written after that. The list stays empty until the room is reopened. Both tabs should show new rows on refresh even when they started empty.

A second problem is in the write screen. If a publish fails (for example, a user who has not yet subscribed writes a member post) and the user then removes the attached picture before trying again, the next publish still sends that picture. A picture the user removed must not appear in the post.

The pull-down listeners for the expert and member lists in EExpertActivity both post sendMessageForWhat(EConsts.PAGESIZE, EConsts.PAGENUMBER, 1). The last argument picks the refresh path. That path probably updates an adapter that already exists. When the first load comes back empty, expertAdapter or memberAdapter is never created, so a later refresh has nothing to update and new rows never appear. My fix is to pass 0 when the adapter is still null, so the refresh goes through the first-load path, which builds the adapter. When an adapter exists, the argument stays 1. ECommentActivity has the same listener shape, so it gets the same guard. Another option is to always create an empty adapter on first load, which is what I do for the live tab's error branch. For these two lists, though, switching the path at the refresh point is smaller, and it reuses the first-load code that already knows how to set up the list.

The picture problem is separate. My guess is that the paths collected for upload during the failed attempt are kept. Then removing a cell through its iv2 button does not remove that picture from what the next publish sends. I still need to trace where the write activity builds its image list before I decide where to clear or rebuild it.

Edge cases: a refresh while the first load is still running. The tests avoid that by waiting until PullDownView's isFirstLoading is false. The member tab has its own adapter, so each tab needs its own null check. For pictures, the retry has to succeed for a different reason: a subscription is added between the two attempts. That way the test checks only that the removed picture is gone.

In RoomJobsTest I am adding job20_emptyTabsRefreshIntoRows. It removes all group 10003 posts, opens the room as zhangsan, and reads mPullDownView_Expert and mPullDownView_Member through ReflectionHelpers, so the import is needed. It waits for the first load, adds a post, pulls down, and expects the new title in the ExpertBaseAdapter rows, then in the MemberBaseAdapter rows. picturesRemovedAfterAFailedPublishAreNotSent has lisi attach a picture and see "发帖失败". It then adds a subscription, clicks iv2 on cell 0, and publishes again. It asserts the title "先订阅再发" and that the stored content has no "<img".